In the in-progress schedule adapter, the request that checks for duplicate pickups parses the plan load and unload times into two variables named date1 and date2. The names do not say which is which, so it is easy to send the wrong time as loadTime or unloadTime. The variables should be clearly named, consistently with the other adapters that build the same request, without changing the request that is sent.

The method parses getPlanLoadTime() and getPlanUnloadTime() with a "yyyy/MM/dd HH:mm" SimpleDateFormat into date1 and date2. It then appends date1.getTime() as loadTime and date2.getTime() as unloadTime to the URL. The mapping is correct today, but you can only confirm it by tracing back to the parse lines. The same pattern appears in HomeAdapter, TihuoFragmentAdapter and TihuoHomeAdapter, so I want one shared vocabulary: loadDate and unloadDate. The Tihuo adapters only have a load date and send unloadTime as 0, so they get just loadDate.

This is purely a rename. I could extract a helper that parses both times, but that would pull error handling into scope, and the adapters already differ there. HomeAdapter shows a toast on ParseException, and this file only prints the stack trace. So I rename the declarations, the assignments in the try block and the two getTime() uses, and leave the parse, the catch and the other URL parameters as they are. A test should assert that the built URL is identical for a given schedule. In particular, loadTime must equal the epoch milliseconds of the plan load time and unloadTime must equal those of the plan unload time, not swapped.